Changing a choice higher up the vehicle selection on the add-vehicle screen can leave the old lower choices in place. If I pick a make, year and model and then switch the make, the earlier year, model and trim can still be sent with the new vehicle. Reloading the make list also leaves old year, model, trim and engine rows in their spinners. A server reply that comes back with a true status but no "result" array crashes the screen. Each change of a level should reset everything below it, a reload should start clean, and a malformed reply should not crash.

The make listener calls loadYears, the year listener calls loadModels, and the model listener calls loadTrims. None of them touch the ids already stored for the levels below. So yearId, modelId and trimId keep whatever the user chose before until a new row is picked at that level. If the user changes the make and saves without picking those levels again, the old ids go out with the new make. The fix is to clear them in each listener once the reload has been started. Make clears yearId, modelId and trimId. Year clears modelId and trimId. Model clears only trimId. This file's listeners store no engine id in the code I am changing. The sibling dialogs also clear engineId, and I will check whether this fragment needs the same.

In the make loader, the reload branch runs only when makeNames already has entries, and it clears only makeNames and disabledMakes. yearNames, modelNames, trimNames and engineNames keep their old rows. The adapters that are rebuilt next then show stale entries under the placeholders. I will clear all four lists in that same branch. I will keep the same guard, because on the first load those lists hold nothing worth clearing.

The adapter setup in the make loader also sits inside the block that builds the make items. It creates the make adapter and the four adapters that hold only a placeholder. Because it is nested, it runs only when that block runs, and depending on what the block is, it might run more than once. I want it to run exactly once, after the make list is complete, no matter how many makes came back. So I will close the block right after the loop that adds make groups and leave the adapter setup after it.

The year, model, trim and engine loaders read the list with optJSONArray("result"). That returns null when the key is missing or is not an array. The next line then calls toString or length on it, and the ordering of the `length() > 0 && != null` check means the null test never protects anything. The resulting NullPointerException is not a JSONException, so the surrounding catch probably does not handle it. I could reorder the null checks, but switching to getJSONArray is smaller. It turns a missing result into a JSONException that the existing handler already deals with. The sibling dialogs make the same switch. I will leave the reversed condition as it is, since it becomes harmless.

Edge cases: choosing the placeholder row at a level still resets the ids below, which is what I want. A make reload with an empty result should still leave every spinner holding an adapter with its placeholder. Clearing the ids does not touch the spinners themselves, so what the user sees stays in sync only through the loaders that reset the positions.

A test should pick a make, year, model and trim, then switch the make and check that the saved request no longer carries the old year, model or trim ids. It should reload the makes and check that the lower spinners hold only their placeholders. It should answer a year or model request with a true status and no result and check that the screen survives. Because every choice fires a request, the test has to wait for each reply before it selects the next row.